The code that formats elapsed time as hours or days truncates the value to two decimals twice in a row, which makes it look as if the second step changes something. It should be simplified so the formatting is done once and reads plainly. The text people see must not change: "1.50h", "3.42h" and "1.50d" stay exactly as they are.

In the branch for under a day (diffSecond < 86400), IssueTime builds `hour` by dividing the seconds by 3600 with scale 2 and RoundingMode.DOWN. It then calls setScale(2, RoundingMode.DOWN) on that result. The day branch does the same with 86400. The division already gives a BigDecimal with scale 2, truncated, so the setScale call does nothing. It also makes a reader wonder whether the value gets rounded a second time. I want one expression per branch, declared under its explanatory comment, so the comment describes the line directly below it. Moving the truncation into setScale and dropping the scale from divide would be another option. But divide with a scale is needed anyway, because an unscaled divide can throw on non-terminating quotients like 12345/3600. So keeping the scaled divide is the right single step.

Behaviour must stay identical, so a test should pin the documented outputs: 5400 s gives "1.50h", 12345 s gives "3.42h", and 129600 s gives "1.50d". It should also check the boundary, where 86399 s stays in hours and 86400 s becomes "1.00d". toPlainString keeps trailing zeros at scale 2, and that is worth asserting too. The other files changed alongside this one probably need a look to confirm they don't depend on this formatting.